Request and result codes for activity results are hard-coded as bare integers across activities and fragments. The request code 10 and results like 101, 103, 104 and 118 are scattered with only comments explaining them. This makes it easy to pick a mismatched value or reuse one by accident. Every screen should refer to the same named, shared values so callers and receivers stay in sync.

Right now BaseActivity's relogin, reloginWithMessage and reloginOnly all call startForResult(10). BaseFragment and many fragments and activities do the same. The receivers are annotated @OnActivityResult(10) and compare against literals such as 103 (refresh), 101 (deleted photos), 104 (written post) and 118 (signed out), while senders also set 100 and 108. Only comments say what each number means. A typo on either side fails silently: the result never reaches the handler.

I'll move these into a shared constants class in the consts package and make every call site use it. That means REQUEST_CODE for the request, plus RESULT_REFRESH, RESULT_MODEL, RESULT_MODEL_DELETED, RESULT_MODEL_MODIFIED, RESULT_CLASS_WITHDRAW and RESULT_SIGNOUT. I'm not defining per-class constants, because the whole point is that a sender and its receiver share one value. The fields must be compile-time static final ints, since they appear in annotations and switch cases.

The values must stay numerically identical so that unconverted code keeps matching. Other call sites still need a sweep. A test should assert that each constant equals its old literal and that the sign-in, refresh and sign-out round-trips still fire their handlers.